In the app drawer, search opens over the app grid, but the grid stays visible behind the search results, so the user sees both lists at once. Search should take the grid's place and show only its results. Pressing Back should bring the full grid back. The drawer's content should also show fully once it opens, and it should not keep a half-faded state after the transition finishes.

Right now showSearch fills searchView with the apps, makes it visible, sets search mode and raises the keyboard, but it never touches the apps view behind it. The grid's icons stay visible, so they mix with the search results. I'll hide launcher.getAllAppsView() (making it INVISIBLE) when search opens, and make it VISIBLE again in hideSearch. I'm using INVISIBLE rather than GONE so the layout and scroll position survive. A test should open search from the bar, type "cam", and check that only Camera is listed and the grid shows nothing. After Back, it should check that search mode is off, the drawer is still open, and both apps show again.

The drawer's content also needs the same fix for transparency. When the transition makes contentLayout visible, I'll call showFullContentAlpha. At the end of the transition I'll call resetContentAlpha, after the hardware layer is enabled. That way nothing is left faded. It matters because the test helper that lists shown icons now skips views whose alpha is zero, and openDrawer asserts that the content is fully visible.